The About dialog still depends on an old debug-check helper and calls the alert dialog with an awkward seven-argument form that includes a bare 16 and a null. It should use the app's shared debug-build check and the alert dialog's plain constructor. Users should see the same dialog: image, title, copyright, OK, and the privacy button only in debug builds.

AboutDialog.show formats the copyright with the app version and builds a SmartAlertDialog. The dialog is cancelable and closes on an outside touch, and it has the about image, title, message and an OK button with a null callback. It adds the neutral Privacy button only when DebugCheck.check from common.util.debug returns true. The ad code now uses app.util.DebugCheck.isDebuggable, which tests ApplicationInfo.FLAG_DEBUGGABLE. I'll move this dialog to the same helper so there is one debug test. I'll update the import, the call and the comment that names the method. Keeping a local wrapper would only add another copy of the check.

SmartAlertDialog now takes the context, the type, cancelable and canceledOnTouchOutside. Passing those four with true, true keeps both flags as they were. The old call also passed a fifth false plus a trailing 16 and null. Their purpose is unclear, and the new constructor has nothing to receive them, so I'll drop them. I still need to confirm that PrivacyClickHandler matches the (SmartAlertDialog) -> Boolean callback type and that other callers of the old helper move too. A test should pin down that Privacy appears only when the debuggable flag is set, and that OK closes the dialog.